Parsing a server reply into a CodeContent object is written out again and again in the mall and order screens: the goods detail page, the cart, the review list and order confirmation. Each copy is a small empty-check plus Gson block. I want one shared helper to be the single place that does this parsing, so that behaviour stays consistent and a future fix only has to be made once.

In this goods detail activity there is a static parseCode(String) helper. It returns null for an empty response. Otherwise it runs Gson's fromJson into CodeContent, prints any exception and returns null. The add-to-cart and collect response handlers both call it, passing the result to handleAddCartResult and handleCollectResult. CartActivity has its own static parseCode with the same body. Other screens inline the block directly in onResponse. Nothing here is wrong on its own. The problem is duplication, and the same logic could drift between copies. Making this file's parseCode package-visible and reusing it elsewhere would tie unrelated screens to one activity. A net-layer utility, JsonParse.parseCodeContent, is the cleaner place to put it.

So I replace both call sites here with JsonParse.parseCodeContent(response), delete the local parseCode, and add the import. The callers already handle a null CodeContent. That means the helper must keep the same contract: null on an empty string, null on malformed JSON, no exception thrown. After the change, TextUtils and Gson may no longer be used in this file, which still needs a look. A unit test should pin down that the helper returns null for null, empty and invalid input, and a filled CodeContent for valid JSON.